The feature-info DTO exposes PascalCase properties such as FeatureName and IsActive, which clash with Kotlin naming and with callers that already expect camelCase fields like featureName and isForce. The DTO should use idiomatic names while still reading the backend's PascalCase JSON keys.

Right now FeatureDto declares FeatureName, IsActive, IsForce and ExtraInfo with exact PascalCase names so that Moshi can bind them straight to the JSON keys. Some of the mapping code already reads fields.featureName, dto.isActive and this.isForce, so the DTO disagrees with its own consumers. The AI-chat and chat mappers still use the PascalCase names and will need switching too. I want camelCase properties, but the wire format must not change. Renaming blindly would break deserialization, so each property gets a Json annotation carrying the original key. That keeps "FeatureName", "IsActive", "IsForce" and "ExtraInfo" as the parsed names, and IsForce stays nullable.

The annotations only take effect if Moshi builds Kotlin adapters that honour them. So the mappers that build their own Moshi instance should add KotlinJsonAdapterFactory, and wherever FeatureDto itself is deserialized probably needs the same setup, which I still need to check. Nearby, ChatFeature and SupportFeature should expose isActive and isForce as overriding properties rather than private fields behind getter functions. A few call sites also need renaming: isForced becomes isForce, and supportNumber becomes phoneNumber. A test should parse a PascalCase JSON payload and confirm every field is filled, including an absent IsForce coming out as null and mapping to false.